The BLE controller no longer lines up with the pad tester contract. The contract now names its operations after the pad tests themselves: unbinding, reading the report-interval spread, switching to A, measuring and finding intervals, reading and writing connection parameters, key tests, device name, firmware info and link level. The controller still exposes vague names such as getBattery, pause, start, stop and getValueAt. As a result, test screens cannot drive a BLE pad through the same calls they use for other pads. The BLE controller should offer every tester operation under the contract's names and behave the same as before.

BleController extends JoystickController, implements Tester, and forwards nearly every call to its bleDevice. Today its overrides carry generic names: disconnect, getBattery, pause, getStatus, getValueAt, readValues, release, queryKey, setConfig, getIndex, getCurrentValues, start, getLevel, computeValues, stop and restart. The Tester interface is now described as the pad test commands. It declares unbind, getResult (the spread of report intervals from the last automatic test), switchToA, getParamInfo, measureAuto, writeConnectParam, startKeyTest, measureInterval, setDeviceName, findInterval, requestParam, setLevel, resetParam, requestFirmwareInfo, setConnectParam and stopKeyTest. Against that interface the old overrides no longer match anything, so the class cannot satisfy the contract.

The fix is a one-to-one rename that keeps delegation intact. Each method takes the interface name and calls the bleDevice method of the same name, with the same arguments and return. I am mapping by position and signature. The five-int methods become writeConnectParam and setConnectParam. The two-int ones become measureInterval and findInterval. The FirmwareInfo-plus-timestamp one becomes requestFirmwareInfo. The String-and-boolean setter becomes setDeviceName. I keep the existing parameter names instead of adopting the interface's, because renaming parameters is noise and changes nothing at the call site. I could have added adapter methods that keep both old and new names. That would leave two vocabularies alive and invite callers to keep using the misleading ones, so I rename outright.

Two methods need more than a rename. The first is setMode. Tester does not declare setMode, but ControllerDevice gives it as a default that forwards to setLevel. I keep the @Override on setMode, which probably holds through JoystickController's device interface; that still needs a check. I make it call bleDevice.setLevel, since the device side now speaks in levels. The second is restart. Tester no longer declares restart, so the @Override has to go. Its body moves from bleDevice.reset plus startSession to bleDevice.close followed by this.sendNextCommand, so a restart reenters the normal command sequence rather than a separate session entry point. The comment about resetting before a new session still describes the intent.

Inside the class, sendNextCommand keeps its special case. In mode 3 it sends message 221 ("开启BLE" with argument 0) and otherwise defers to the superclass. Only the inherited names change: the field becomes mode instead of state, and the sender becomes sendBytes instead of sendMessage. I have to confirm that JoystickController exposes exactly those names. The interface's remaining members are getMode, getName, flash, getFirmwareVersion, getAddress and setLevel. BleController does not define them itself, so they probably come from the superclass, and that also needs a look.

The reply handling keeps its behaviour. On a SET reply the first of the 8 bytes is dropped, copying indices 1 to 7 so SET and REQ replies are both 7 bytes. A REQ reply passes the payload through whole. Error counting is untouched. The only change is that CommandType is now taken from BaseBleTester rather than protocol.Command, so the import moves. I need to make sure BaseBleTester.CommandType still has SET and REQ and that offerReply accepts it.

A test should fake bleDevice and check that each Tester method reaches the matching device method with its arguments and return value intact. It should check that setMode(n) lands in setLevel(n). It should check that sendNextCommand sends 221 only when mode is 3. It should check that restart calls close before the next command goes out. Finally, it should feed an 8-byte SET payload and assert that offerReply receives bytes 1 to 7 tagged SET, and that a REQ payload passes through unchanged.